The If-Modified-Since request methods take their result callback as a parameter typed `HttpModified$IHttpModifiedResult`. That type name is unclear, and the class probably does not compile against it, so callers cannot pass their callback. Both overloads should accept this class's own result callback interface.

There are two overloads of requestIfModifiedSince. The four-argument one takes a URL, a date, a callback and an int stat, and builds an HttpModifiedResultEntity. The two-argument one logs a message and delegates to it, passing HelpUrl.getNewsURL(), getLastUpdateInfomationLastupdate(), the callback and alwaysOpenStat as stat. Both declare the callback as `HttpModified$IHttpModifiedResult`. In Java, `$` is an ordinary identifier character, so that spelling probably names a top-level type that does not exist rather than the interface nested in this class. The fix is to use the simple name IHttpModifiedResult, which resolves to the member type from inside HttpModified. The qualified form HttpModified.IHttpModifiedResult would also work, but it adds nothing here.

Both signatures have to change together. If only one changes, the delegating call stops type-checking. I still need to confirm that IHttpModifiedResult is really declared as a member of this class. I also need to check that any other `$`-style references, in this file or in callers that implement the callback, are cleaned up the same way. A test should show that the class compiles and that the two-argument overload runs through to the full request with the caller's callback.